When the device can't get a location at launch, the splash screen should still move on to the next screen. It should use the last coordinates the app saved, so the user keeps a usable position. A test should show that this recovery works.

The splash screen probably asks for a location and fills `Global.myLat` and `Global.isAddress` only when the answer succeeds. That leaves an error with no position, and possibly no forward path. The app already keeps "lat" and "lng" as strings in SharedPreferences through `SharedPreferencesUtil`. On error I want to read those back, parse them, set the globals, and continue. That beats blocking or retrying, and beats a made-up default, because the stored point is the user's own last known place. I still need to check how the stubbed location source reports a failure. The test drives this through the "stub.location.error" system property and clears it in a finally block so other tests aren't affected.

The test seeds 29.5 and 106.5 and resets `Global.isAddress` to false first. It waits until `next(splash)` is non-null, then asserts `isAddress` is true and `myLat` is exactly 29.5. Separately, several test classes each carry their own `logIn()`. Most wait on `login::isFinishing`, while `AddressActivityTest` clears `Global.token` and waits for it to be set. I'm moving the token-based version into `ServerTest` as a protected static, so all of them share one reliable login and the duplicate copies and their unused imports go.